Across the app, lambdas and model classes check parameters for null and compare values by calling an oddly named helper, `K2.a_2.z(...)` and `K2.a_2.p(...)`. Nothing at the call sites says what these calls do, so reading the permission handling, the player setup, the draw code and the `equals` methods takes guesswork. I want these calls expressed with the standard Kotlin runtime checks, so their intent is plain to any reader. Behaviour must stay the same: the same null checks with the same parameter names in their messages, and the same equality results.

In `PermissionEffect`, each lambda branch opens with `K2.a_2.z("<name>", value)`. Examples are the `DisposableEffect` scopes, the `permissionsResult` map and the `graphicsLayer` scope. When a permissions result comes back, each key is matched to the first `PermissionItem` whose `name` passes `K2.a_2.p(name, str)`. From the way they are used, `z` is probably a not-null parameter check that takes the parameter name first and the value second, and `p` is probably a null-tolerant equality test. The same calls show up in `PermissionStateCheck`, `PermissionsResultChecker`, `PlayerFactory`, `EmptyPainter`, `ShadowDrawer`, and in the `equals` methods of `EditObject`, `FormatOption` and `LockItem`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. I considered writing plain `Objects.equals` and explicit null throws by hand. I'm not doing that, because the Intrinsics calls are what Kotlin itself emits, and they keep the exception type and message format the rest of the runtime expects. The main trap is argument order. `z` takes (name, value), but `checkNotNullParameter` takes (value, name), so every call has to swap its arguments, and a slip would compile only where the value is itself a `String`, because the name parameter is a `String`. For `p` the order doesn't matter. Before relying on `areEqual`, I still need to confirm that `p` treats nulls the same way: two nulls are equal, and one null against a value is unequal. That matters most when `PermissionItem.name` or a `format`, `key` or `title` field is null. I also need to check whether any other callers of `K2.a_2` remain in files I haven't converted yet.

Tests should cover three things. First, passing null into these lambdas throws, and the message carries the same parameter name as before. Second, the model `equals` methods give the same answers with null and non-null fields. Third, a permissions result map still updates only the items whose names match its keys.